Several toString methods, including the one on CardToCardConfirmResponse, route their final step through unclear helpers such as androidx.collection.a_2.q and androidx.compose.runtime.changelist.a_2.v. These helpers are not part of our code and are hard to read. The printed text should stay the same, but the methods should build it with plain StringBuilder calls only.

Right now CardToCardConfirmResponse.toString builds a StringBuilder, appending each field up to ", encryptedReceipt=". It then hands the builder, encryptedReceipt and ')' to androidx.collection.a_2.q. Judging by how it is called, that helper probably appends the value and the closing character and returns the string, but its name says nothing and it depends on a library-internal class. The other toString methods that call q, or a_2.v from the compose changelist package, follow the same pattern. I'll finish the chain inline with append(encryptedReceipt), then append(')'), then toString(). I could add one shared helper of our own, but that would just be another hop; a chain written in place is clearer and matches how the earlier fields are appended.

The output must stay exactly the same. That includes the field order and the "CardToCardConfirmResponseApiEntity(" prefix, and a null encryptedReceipt should still print as "null", which StringBuilder.append does. The same rewrite applies to each class that uses these helpers. A test should check the full toString text for a sample instance, including a null field.